The main-screen tests carry duplication that makes them harder to maintain. The after-test cleanup resets the server's app version by hand, even though a helper for setting the version already exists. The resume test settles the main looper with a bare idle call, which does not actually wait for the asynchronous version reply before checking that no alert is shown. A separate same-version test repeats most of the same setup. The tests should be consolidated so the "no prompt" checks wait for the real replies and don't repeat themselves.

Right now restoreVersion reaches into server().state().appVersion and sets vno and status to "1" inside a synchronized block on the state. That is exactly what serverVersion does, so I will call serverVersion("1", "1") and stop repeating it. The resume test, resumeStoresTheBoundRoomAndAsksNothing, finishes by idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then asserts alert() is null. Idling only drains work that is already queued. If the version reply has not come back from the stub server yet, the assertion passes without having checked anything.

Separately, theSameVersionOffersNoUpdate sets the server version to ("1", "0"), opens main, waits until combinationTitle0Tv has text, and asserts there is no alert. Its comment says the home tab loads after the room check, and by then the version reply is in. The resume test opens the same screen, so I will fold the two together. The resume test will set serverVersion("1", "0") first, swap the looper idle for the same wait on combinationTitle0Tv, and take a name that covers both claims. The old separate test then goes away, and so does the Looper import.

The combined test should pin down two things. The bound room, village and org code are stored on resume. No alert appears once the home tab has rendered, which is after the version reply. It relies on the ordering stated in that comment; the home-tab load coming after the version reply is probably true, but it is worth confirming. The other test files are being tidied in the same spirit, moving shared button and layout helpers into Screens.